The avatar display options in the praise handler are built with single-letter builder calls like a(...), b(...), c(...), so nobody can tell which placeholder, caching flag or displayer is being set. Express these options with the image loader's readable method names, keeping the same behaviour.

In handleMessage the DisplayImageOptions.Builder chain calls a, b and c with R.drawable.img_default, then a(true) and b(true), then a with a RoundedBitmapDisplayer built from DisplayUtils.dp2px(activity, 5.0F), and ends with a(). Overloaded one-letter names make the ordering and meaning of each call impossible to check. The builder's named methods cover the same settings. The three drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk. The displayer call becomes displayer, and the final call becomes build().

This file already refers to DisplayImageOptions and RoundedBitmapDisplayer by those names, so probably no import needs to change here. Other screens still use c_2, c_2.a_2 and core.b.d, so the same rewrite is needed across them in the same pass, or they will stop compiling against the named API. The userhead fallback of "1" stays untouched. A check should confirm that avatars still load with img_default as the placeholder and still have the 5 dp rounded corners.